Thunderstorm reports in METAR weather (any TS token, such as TSRA) currently show up as snow. The map's snowing state is set whenever a thunderstorm appears, and CAVOK clears snow. Thunderstorms should be reported as thunder, not snow, so weather displays correctly.

In the METAR parsing loop, a CAVOK report zeroes map.condition and map.visibility and clears map.snowing. Otherwise each weather token is checked: if it contains "TS", map.snowing is set to true and "TS" is stripped so tokens like TSRA still reach the RA pattern. Setting the snow flag for a thunderstorm is simply the wrong field. The nearby CAVOK comment describes the same snow-flag behaviour, so the mistake is consistent. I'm pointing both the TS branch and the CAVOK reset at a thunder flag on the map, and fixing the CAVOK comment to match. I'm keeping the TS stripping as it is, because removing it would stop TSRA from matching rain.

The map type probably needs a new thunder field, and whatever reads snowing needs a look. Any snow pattern further down (SN and similar) should probably still set snowing. Tests should check three things: TSRA sets thunder and rain but not snow, a snow token still sets snowing, and CAVOK clears thunder.